The setup-save handler in Sub2Activity uses awkward names that make the code harder to read than it needs to be. The helper that turns a switch state into "1"/"0" is spelled booleanTostring, which breaks normal Java camel case. Its parameter is called boo. The JSON object built for the "setupchange" message is called jsonObject2, though there is no first one in that block. Please tidy these names so the code reads cleanly. The message sent to the server, and everything else the screen does, must stay exactly the same.

When the user confirms, the handler copies the four edit-text labels into MainActivity's buttons. It then builds a JSONObject named jsonObject2 holding cmd "setupchange", v1 as the cid from MainActivity, v2 and v3 from sub2Sw5 and sub2Sw6, v4 as the four record switches joined with commas, v5 from editTimeout(), v6 as the four labels each followed by a comma, and empty v7 and v8. It logs the object and sends it over mWebSocketClient. The flag conversion is done by the private helper booleanTostring(Boolean boo), which returns "0" unless the argument is true.

Nothing here is functionally wrong. The issue is readability. The "2" suffix on jsonObject2 suggests there is another object somewhere in scope, which sends a reader looking for it. The lowercase "s" in booleanTostring does not match usual Java naming such as toString. The parameter name boo says nothing about what it holds. I rename jsonObject2 to jsonObject, booleanTostring to booleanToString, and boo to checked, since every caller passes a switch's isChecked() value.

I am keeping this a pure rename. The code suggests bigger cleanups: changing the Boolean parameter to a primitive boolean, collapsing the helper into a ternary, or building the comma strings with a joiner. I leave all of these alone. The doc comment states that a null argument throws on unboxing. The v6 comment documents the trailing comma and says a comma inside a label adds an extra field. Touching any of that could change behaviour or make those comments wrong, and that is outside what is being asked. The keys, values, ordering of puts, log text and send call stay as they are.

Since booleanTostring is private, its only callers should be the ones in this class: the v2 and v3 puts and the four terms of the v4 string. I update all of them in the same edit, or the class will not compile. I still want a quick search of the class to confirm no other call site uses the old spelling. The doc comment above the helper describes behaviour, not the name, so it needs no change.

A test, if one exists or gets added, should check that the helper still maps true to "1" and false to "0". It should also check that the sent JSON for a known set of switch states and labels is unchanged. For example, switches on, off, off, on should still give v4 "1,0,0,1", and labels A, B, C, D should still give v6 "A,B,C,D,".